The edit-screen test for tapping a sticker group's download cover relies on artificial setup. It first adds the "cute" group as a user group, which a real user would not have done. It then taps whichever tile happens to be laid out last, so the sticker it expects depends on the layout.

The test should follow a real user's path instead. It should open a group that the local config provides as it is, tap one known free sticker, and check that this exact sticker is added as a layer with a real size.

Today the test loads the local sticker config and registers the "cute" group through addUserGroup. It opens EditActivity with toolboxIndex 4 and stickerGroup "cute", and taps `grid.getChildAt(grid.getChildCount() - 1)` on the third viewPager page. Then it expects "cute_1.png". That last-child choice ties the expected name to how many tiles Robolectric lays out. The addUserGroup call sets up a state the user never reaches. So the test may pass while the path users take is broken, or break when layout changes.

I'll drop the user-group setup and open the "love" group directly. I'll tap child 1 of rvList on the same page, which should be love_2. As far as I can tell it is free, so the tap shouldn't be stopped by any paid-content handling. I still need to confirm that the config loaded by loadLocalConfig puts "love" on page index 2, and that its download cover passes the tap through to the grid.

The test keeps its bounded wait for the second layer. It then pins two things: the layer's stickerName is "love_2.png", and its width is positive, so a layer added without an image is caught. The StartApp helper's new idName#n tap lets me reproduce the same tap by hand.